When the wizard builds its documentation link on modern Java, it uses the wrong version. On "17.0.2" it picks the second field and links to version 0. The link should use 17, and still 8 for "1.8.0_x". Separately, with launch debugging on, looking up the app data path closes the error stream, so later error messages are lost. That stream must stay usable.

The documentation link version comes from splitting java.version on dots and always parsing jrepieces[1]. That matches the old "1.x" scheme. Since Java 9, though, the major version is the first field, so "17.0.2" yields 0. A bare "17" with no dot throws ArrayIndexOutOfBoundsException and falls back to 7. I want to choose the index from the first field: use field 1 when the first is "1", otherwise field 0. The existing catch still falls back to 7 for a missing or non-numeric field, so something like "17-ea" gets 7. I also need to update the comment to describe both schemes. A test should pin down "1.8.0_x" giving 8, "17.0.2" giving 17 and "17" giving 17.

The app data lookup opens its PrintStream in a try-with-resources that is either err or a fresh null sink. When Constants.isDebug("launch") is true, the resource is err itself, and leaving the block closes it. I could drop the try and close the null stream by hand. It is simpler to let the try own only the null-sink stream and pick w from it or err as a final local, so err is never closed. A test should print to err after a debug-enabled lookup and see the output arrive.